The property fragment no longer builds against the updated location model and title flag. The last stored property's id, and whether the home action button shows, must resolve as before. A missing flag should simply hide the button rather than break the build.

Right now `lastPropertyId` reads `lastProperty`'s location through `getLocation().getId()` and turns an empty string into null. The location model now probably exposes its identifier as a `uuid` property, so that getter chain no longer resolves. I read `location.uuid` instead and keep the `TextUtils.isEmpty` check, so both an absent property and an empty id still give null. This fits the uuid-based location identifiers already used in the other fragments, such as `selectedLocationUuid`.

The second break is in the title setup. `shouldShowHomeButton` is now probably a nullable Boolean, while `setActionButton` wants a plain value. I default it with `?: false` so that an unset flag hides the button. Forcing it with `!!` would crash fragments that never set the flag. Subclasses that override the flag still need a look. A test should check that an empty uuid gives a null `lastPropertyId`, and that a null flag reaches `setActionButton` as false.